In SystemItem, the visibility of the instance actions is returned as bare numbers like 1 and 3. Readers have to guess what these mean, and the values can drift from the meanings the Action type defines. The visibility results should say plainly which state they mean.

Three anonymous actions in SystemItem override getVisibility and return raw integers. Two depend on how many items fecuInstances.getSelections() holds. The first returns 1 when exactly one is selected and 3 otherwise. The third returns 1 when more than zero are selected and 3 otherwise. The middle action always returns 1. Action already names these states, and I read 1 as Action.VISIBLE and 3 as Action.DISABLED. I should check the constant values in Action before switching, so the mapping is exact and the behaviour does not change.

I keep the conditions as they are, including the == 1 and > 0 checks, and only replace the literals with the named constants. I'm not adding a helper or a new enum, because the constants already exist. Other places in the project may also pass bare visibility numbers and are probably worth a search. A test should confirm that the results are unchanged for selection counts of zero, one and several.